Parameter null checks across the codebase go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, a helper whose name says nothing about its purpose. That makes the checks hard to recognise and review. They should use the standard Kotlin runtime null check instead, with the same behaviour.

Here, the method that turns a cause into a failed result checks cause, after the conditional rewrap, through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. It only sometimes rewraps cause through ImageHeaderParser$ImageType when getClientId.IconCompatParcelizer() holds and resources is a getNetworkTypeLabel. The same helper guards constructor and method arguments in many other classes: Placeholder, setPaddingRight, getAcsUrl, ErrorWrapper, getBefore and more. From its call sites it looks like a non-null parameter assertion, but the name hides that. I'm swapping each call for Intrinsics.checkNotNullParameter, keeping the same arguments and the empty string. Wrapping the helper behind a clearer name would still leave a layer between callers and the runtime check.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the sweep has to cover every caller, including files not in front of me. I still need to look at whether the old helper did anything beyond a null check, such as its exception type or message. If not, it can probably be deleted once no callers remain. A test should pass null as cause and confirm an exception is thrown before any result is built. A non-null cause should still yield the failure wrapper.